When several timer notifications are shown, tapping any of them can open the wrong timer. Every notification gets a PendingIntent with the same request code, so the newest one overwrites the extras of the others. Each notification should open its own timer. A task stack supplied by the caller should still be honoured, but it must not pile up intents across repeated builds.

Right now I take the TaskStackBuilder passed to setTaskStackBuilder when there is one, or else create a fresh builder. I then add notificationIntent to it and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two faults follow. First, every timer's PendingIntent has the same request code and probably intents that compare equal. FLAG_UPDATE_CURRENT then keeps the existing identity and swaps in the latest extras, so older notifications end up pointing at the newest timer. Second, because I add to the caller's builder in place, each build appends another intent to it and the stack keeps growing.

My fix is to always create a new builder and copy the caller's intents into it through getIntentCount and editIntentAt. The caller's builder is then never changed. I'll use timerId.hashCode() as the request code so each timer gets its own PendingIntent. I still want FLAG_UPDATE_CURRENT so that rebuilding the same timer's notification refreshes its extras. If notificationIntent is null, I skip adding it and leave resultPendingIntent null. Whatever consumes it later in the method probably needs a check that it handles null. Hash collisions between timer ids are possible but unlikely. Tests should check three things: two timers give distinct PendingIntents that keep their own extras, building twice leaves the supplied builder's intent count unchanged, and a null intent produces no content intent.